The boomerang effect screen only frees its video preview when the user presses Back. If the user saves, the screen finishes and hands off to the progress screen, but the preview player stays alive and audio focus is never given back, so other apps' audio stays ducked or stopped. Also, when another app comes to the front, the preview keeps playing in the background. The preview should pause while the screen is hidden and resume on return if it was playing. However the screen goes away, the player should be freed and audio focus returned.

Right now BoomerangEffectActivity calls releasePlayer only in onBackPressed, and the comment there says so: leaving through the save dialog or by other means never reaches it. The save path calls startActivity and then finish() directly, and its comment notes that it skips onBackPressed so the source file is kept for the renderer. So after a save the ExoPlayer instance lives on until the process dies. Nothing abandons the audio focus requested through audioManager with audioFocusListener either. onPause and onResume only forward to adView, so the player never notices the screen being hidden.

The fix is to free resources in onDestroy, which runs however the activity ends. There I call releasePlayer and abandon audio focus after destroying the ad view. I keep the releasePlayer call in onBackPressed so audio stops the moment Back is pressed, not after the destroy delay. That means releasePlayer runs twice on the Back path, so it has to tolerate a null player. I still need to check that it nulls the field and guards against a second call. I don't want to move the cleanup into onPause or onStop, because the player should survive a trip to another app.

For pausing, onPause stores player.getPlayWhenReady() in the existing playWhenReady field and sets play-when-ready to false. onResume restores the stored value. Both are guarded by a null check, since the player may already be released or not yet built. Storing the prior state matters: a preview the user had paused must not start playing on return.

The test should build the activity with an ActivityController. It reads the private player field by reflection, pauses and checks getPlayWhenReady is false, then resumes and checks it is true. After the save dialog's ok button is clicked, it drives pause, stop and destroy. Then it asserts the player field is null and that the shadow AudioManager has a last abandoned focus listener. The existing ffmpeg wait and preview checks stay as they are. I'll also update the comments at the save path and in onBackPressed.